Each test class that needs the mod loaded and a running server currently repeats the same setup on its own. It declares a static method that loads HcpMod before all tests, keeps a JUnit temporary directory, and builds a MinecraftServer from that directory with a seed of 0. The same few lines appear in the biomes, mobs, glitch effect, renderer, advancement and map-variables tests. The loading and server startup should live in one shared place that every test picks up. Any later change to how tests bring up the mod and world then happens once and not in every class.

Today BiomesTest, like its siblings, has a @BeforeAll static method that calls ModLoader.load(HcpMod.class). It also holds a @TempDir Path field, and each server test calls new MinecraftServer(tempDir, 0) directly. RenderersTest is slightly different: it takes the temp dir as a test method parameter. The pattern is otherwise identical across classes. That is the whole need. Nothing here is broken, but the boilerplate is duplicated and the details, such as the seed and the directory, are copied by hand.

I am moving this into a shared base class, ModHost in net.mcreator.hcp. It does the mod load once and offers a startServer() method that builds the server on the test's world directory. I could have written a JUnit extension or a static helper that takes a Path. Both would still need every class to declare its own temp dir or register the extension. Inheriting from one base class keeps each test's call site to a single word. It also lets the base class own the directory field. HcpModVariablesTest needs that field: it checks that data/hcp_mapvars.dat exists under the world. It also starts a second server on the same world to prove the value reloads. So the base class must expose the directory, which it calls world, and startServer() must reuse one directory for every call within a test rather than making a fresh one each time.

The edge cases are about lifecycle. The world directory must stay per-test so tests cannot leak saved state into each other, as the old instance @TempDir field did. The mod load must still happen only once per class, or at least be idempotent. I should confirm how ModLoader.load behaves when it is reached from several subclasses. For BiomesTest, removing the Path, BeforeAll, TempDir, HcpMod and ModLoader imports, importing ModHost, dropping the tempDir field and the load method, and extending ModHost is all that changes besides the two server constructions. The other test classes get the same treatment, and RenderersTest drops its method parameter.

No new assertions are needed. The existing tests are the check. Server-start biome parameters, mob spawning, the glitch effect, the advancement award and the map-variable save and reload should all pass unchanged when built on startServer(). The reload test in particular pins down that two servers in one test share one world directory.